The slot-machine activity's state has misleading names. The fields that hold each reel's landed symbol are called cycleCount, gridColumns and frameCount. The bet-button toggle is named setBetButtonsEnabled, yet passing true disables the buttons. This makes the win check and the timer code hard to read and easy to misuse. Rename these so the code says what it means, with no change in behaviour.

ShuffleTimer, SpinTimer and ResultTimer each pick a random index into drawables and scroll one reel to it. They store that index in cycleCount, gridColumns and frameCount respectively. ResultTimer.onFinish then compares the three and pays ten times the symbol index when they all match. The names suggest counters or layout values rather than reel results, so the win condition reads like nonsense. setBetButtonsEnabled(boolean no) has the same problem. Its argument means "disable", so a call like setBetButtonsEnabled(true) in ConsentButtonListener actually locks the buttons.

I'd rather rename than flip the boolean's meaning. Inverting it would touch every call site's logic and risk a behaviour change. The three fields become firstReelSymbol, secondReelSymbol and thirdReelSymbol, and the method becomes setBetButtonsLocked(locked). Every reference has to follow: the three timers, ConsentButtonListener, onCreate, and GameTest, which assigns the fields directly and calls the method in setup. Other references may exist, so I'll have to search the project. The existing tests should stay as they are apart from the names. The key case is that matching symbols pay the symbol times ten and a mismatch loses the bet.